Null checks and uninitialized-property failures in this class, and across the project, go through a helper class whose name tells nobody what it does. `l.f`, `l.j`, `l.a` and `l.e` are opaque. The callback code in `CallStateCallback` is hard to read and hard to search for this reason. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same argument meaning. Behaviour must not change. Readers should be able to tell at a glance which line is a parameter check and which is a lateinit failure.

Today `onStateChanged` starts with `l.f("call", call)`, which checks that the `call` parameter is not null, with the name given first. Later, each read of `expandedView` or `notification` on `CallerCallService` is guarded by a null test. When the value is null it calls `l.j` with the property name and then `throw null`. That is the pattern for a lateinit property used before it is set. The helper `l` comes from the `C5` package, and its one-letter methods hide what each guard means. Sibling classes use the same helper: `l.a` for equality and `l.e` for expression checks. Some also import it under the name `C5.Intrinsics`, so the naming is not even consistent.

I'll switch to `kotlin.jvm.internal.Intrinsics` directly. `l.f(name, value)` becomes `checkNotNullParameter(value, name)`, with the argument order swapped. Each `l.j(name)` becomes `throwUninitializedPropertyAccessException(name)`. I keep the trailing `throw null` so the control flow and the compiler's view of reachability stay exactly the same. The alternative would be to rename the methods inside `C5.l`. I prefer the real runtime class because it also lets me drop that extra indirection, and the other classes move the same way, including replacing `p5.k.a` with `Unit.INSTANCE`. The `C5.l` import goes away here and `kotlin.jvm.internal.Intrinsics` is imported instead.

The main trap is argument order. Every converted call must put the value first and the name second, or the message will be wrong. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should cover two things. Passing null to `onStateChanged` must still throw before any service state is touched. With `expandedView` unset, the state 0 branch must still fail and name `expandedView` in the message.